The theming code depends on a homegrown theme-overlay context class and related color, font and drawable helpers from an unnamed package. The goal is to drop that dependency and use the standard AndroidX equivalents throughout, so the theme wrapping behaves the same way the rest of the app and libraries expect and one less custom helper needs maintenance.

In SnsFeatureTheme, when a host theme id or the snsLibraryTheme attribute resolves to a non-zero id, I reuse the incoming context only if it is a ThemeOverlayContext whose themeResId already equals that id. Otherwise I wrap it in SnsContextThemeWrapper. Because SnsContextThemeWrapper itself extends ThemeOverlayContext, that type check is what lets a context we already wrapped be reused. If I switch the wrapper's base class to androidx.appcompat.view.ContextThemeWrapper and leave this check alone, the check no longer matches our own wrappers, and every call would stack another wrapper.

So the type check has to move to the same class as the wrapper's base. AppCompat's ContextThemeWrapper exposes getThemeResId, so the equality comparison still compiles. That is also why I use the AppCompat wrapper and not the platform android.view one. One edge case: any AppCompat wrapper carrying the same theme id now counts as reusable, not only our own. That seems fine, but I should check whether losing the force or inflaterFactory wrapping matters in that case.

The same rename has to happen in the other places that use the type. SnsContextThemeWrapper, withOverlay, the dialogs, the pager adapter and dumpThemeIdHierarchy all need it, and ContextColors and DrawableResolver become ContextCompat and ResourcesCompat.

A test should check two things. First, passing an already-wrapped context with a matching theme id returns that same instance. Second, a mismatched id produces a new SnsContextThemeWrapper.